The comments screen's scroll listener reads the list's layout state through methods with unclear names that are not part of the standard LinearLayoutManager API, so it probably fails to build. It should use the standard calls so that paging more comments on scroll keeps working.

In onScrolled, CommentsScrollListener currently fills activity.pageOffset, activity.totalCount and activity.unusedCounter from layoutManager.y(), I() and j1(). Those names are unclear and do not exist on the public LinearLayoutManager, which CommentsActivity now creates in the normal way with a context. The lazy-load check then uses these three values: totalCount minus (pageOffset + unusedCounter), compared against lazyLoadingThreshold and gated by isLoading and reachedEnd. I map the calls to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), in the same order. AdviceScrollListener gets the same mapping.

I keep the activity's field names as they are. CommentsObserver and other code probably read or reset them, so renaming is a separate job that needs a look across the project. The load condition stays unchanged. A test should scroll a list past the threshold and check three things: the fields hold the visible child count, the adapter item count and the first visible position; a load fires only when the remaining count drops below lazyLoadingThreshold; and no load fires while isLoading is set.